When a document comes back from the viewer, the card scanner screen decides whether its size changed only by checking whether a "size" extra is present, not by reading its value. If the viewer sends "size" as false, the screen still treats the size as changed and does the extra work for that case. The same mistake exists on the document scanner screen. Both screens should report a size change only when the returned flag is actually true. Several comments in the card screen also describe the wrong condition or the wrong library, which misleads anyone reading it.

In onActivityResult the fragment reads POSITION, IS_DELETE and IS_UPDATE as values with getIntExtra and getBooleanExtra. For the size flag, though, it uses data.hasExtra("size"). That gives true for any intent that carries the key, whatever its boolean value. If the viewer always puts the extra, or sets it to false when nothing changed, isSizeChanged is true every time and the size-changed branch runs when it shouldn't. I want getBooleanExtra("size", false), matching how the other flags are read. A missing key then still means false, an explicit false now means false, and only true triggers the branch. If the extra were ever stored as some other type, getBooleanExtra would probably fall back to the default and not throw. DocumentScannerFragment has the identical hasExtra read of "size" for sizeChanged, so it gets the same fix. Otherwise the two screens would disagree.

While I'm in here, the comments need correcting. The code around the adapter items tests searchExpanded, yet the comments talk about "card mode". They should say the adapter items are kept while search is open, since that is what the condition checks. The permission comments name PermissionHelper, but the code uses @AfterPermissionGranted and forwards to EasyPermissions.onRequestPermissionsResult, so they should say EasyPermissions. The document fragment's comments have the same mismatches ("document mode", currentPath versus documentsPath), and those should be fixed to match.

A test should return a result intent three ways: with "size" set to true, set to false, and absent. Only the first should be treated as a size change, on both fragments. Delete and update handling should behave the same as before.